Every toast in the "mine" page fragment calls ToastUtils.show with a bare 0 as the duration argument. Someone reading these calls cannot tell that 0 means the short Android duration without looking it up. The fragment's behaviour is fine. The problem is only readability, and it makes it easy to slip in a wrong value later. I want each of these calls to say plainly that it shows a short toast, using the platform's own named duration. Nothing the user sees should change: same messages, same timing, same conditions.

Right now the fragment shows its toasts through ToastUtils.show(context, message, 0) in many places. These include the copy-text and copy-link share board entries, the failure callbacks of several network requests, and the share listener's onResult, onError and onCancel. The JSONException catch that opens the web page also shows one, as do the "跳转失败" error path, the empty-token branches that show "Token失效", and the check-in success "签到成功+" toast. In every one of these, the third argument is the literal 0.

That 0 is probably passed straight through to Toast.makeText. In Android, Toast.LENGTH_SHORT is defined as 0, so these toasts already show for the short duration. The magic number hides that intent. A reader could take it for "no duration" or some helper-specific flag, or copy it thinking it means something else. That is the whole problem. Nothing here is wrong at runtime.

The fix is to pass Toast.LENGTH_SHORT in place of each 0 and import android.widget.Toast. Because the constant's value is 0, the compiled behaviour stays the same, and the intent can be read at each call site. One alternative is to add a one-argument-shorter overload to ToastUtils that defaults to short. That means changing a shared utility used beyond this fragment, which is more than this cleanup needs. Another is a local constant in the fragment, but that duplicates what the platform already names. Using the platform constant directly is the least surprising choice.

I keep everything else exactly as it is. The message strings stay the same, including the leading space in " 分享失败啦" and the double space in "分享失败  操作取消". The "复制文本" and "复制链接" label checks keep matching by text. The match on "WEIXIN_FAVORITE" by enum name stays. The long platform exclusion list stays duplicated between onResult and onError. The contexts passed stay the same too: getContext(), mContext, mActivity.get(), baseActivity and getBaseActivity(). Whether mActivity.get() can return null is a separate question that this change does not touch.

I should check whether ToastUtils.show's third parameter is declared as an int duration. If it were some other type or an enum, the constant would not compile. It most likely takes an int, given that the literal 0 compiles today. I also need to check that nothing else in this file already imports a different Toast class, which would clash with the new import. I should also search the fragment for any remaining ToastUtils.show calls that still pass 0, so the file ends up consistent.

No automated test is really needed, since the value passed is identical. If anything is pinned down, it is that the share listener and the request failure paths still show a short toast with the same text. For example, a Robolectric check could confirm that the latest toast after onCancel has the short duration and the "分享失败  操作取消" text. That would guard against someone later swapping in LENGTH_LONG by mistake.